On the goods category screen, a failed or empty refresh of the recommended goods list still shows the old product rows. The backing data is already gone, so those rows point at nothing and tapping or scrolling them can misbehave. The list should always match the current data.

Right now onRecommendGoodListCallBack stops the refresh spinner, clears mDataList in every case, and then branches. Only the non-empty success branch adds the new items and calls mAdapter.notifyDataSetChanged(). The empty-result branch and the failure branch, which calls mRefreshStatus.error(), leave the adapter thinking it still holds the old count. That gives stale rows over an empty list, and RecyclerView can hit inconsistency errors once it binds a position that no longer exists.

The fix is to move the single notifyDataSetChanged() call to after the whole if/else, so it runs on success, empty and failure alike. Adding a separate notify in each branch would also work, but one call at the end matches the clear that already runs unconditionally, and a future branch cannot forget it. I'll update the comment to say the adapter is notified every time. A test should start with a populated list, deliver a failed or empty callback, and check that the adapter's item count becomes zero.